The trade-area city list is not kept after it loads, so it is gone when the app is offline or reopened. Unlike some other home-page data, it cannot be read from the local cache. Cache the city area list whenever the trade-area request succeeds.

Right now TradeAreaPresenter's success branch parses result.getDataObject() into a TradeAreaResult and passes only getCityAreas() to view.onTradeAreaSuccess. Nothing is persisted. The bar list in NearbyBarPresenter is already written to slot 16 through AppCacheHelper.saveCacheInfo with a CacheParam, and the discovery rows are getting slot 14. The trade areas need their own slot, and 13 looks like the free one. I am reworking the nearby-bar code so it stores the serialized list rather than the raw data object. For consistency, I will do the same here: store JsonUtils.toJson(tradeAreaResult.getCityAreas()), which is exactly what the view receives. A reader can then deserialize it straight into the list type, with no wrapper.

The save runs only inside the isSuccess branch, after parsing. A failed request therefore never overwrites good cached data. If getCityAreas() is null, toJson probably writes "null", which is worth a quick check. The code that reads slot 13 still needs a look to be sure it expects a list. A test should check that a successful response writes slot 13 with the serialized city areas and that a failure writes nothing.